When the MSL definition dialog opens in a read-only mode, every input is locked except the floor lifetime number field, which can still be edited. It should be locked like the others. Saving should also always arrive at a clear floor lifetime in minutes: the shown value times the selected unit's factor, or 0 when the level is LEVEL_1, which has no floor lifetime. Consistent stored values matter to anyone reading the definitions later.

In the read-only setup block, the thickness fields, `cmbMslLevel`, `cmbUnit` and `txtDescription` all get `setEditable(false)`, but `nmbFloorLifetime` is left out, so a user can type into it while viewing. Adding it to that block fixes that. In `fillMslDefinition`, the level is read from `cmbMslLevel` partway through, and the floor lifetime in minutes is only computed inside the later else branch. It casts `nmbFloorLifetime.getValue()` to `Integer` and multiplies by `u.getFactor()` (for example, 2 in DAY gives 2880). I want the level, unit and minute value read together at the top of the method, before the definition is touched. Then the rest of the method compares against values that are already settled.

I make the value 0 for `MSLLEVEL.LEVEL_1` without reading the number field. That level probably has no meaningful floor lifetime, and the field may be empty, so unboxing a null `getValue()` could fail. Other levels keep the same conversion as now. The later uses of `msllevel` and the floor lifetime comparison stay as they are, just reading the earlier locals. One thing to check: `msllevel.equals` now runs first and assumes a level is selected, so I need to confirm the combo can never be empty here. Tests should cover that the field cannot be edited in read-only mode, that LEVEL_1 stores 0, and that another level with 2 DAY stores 2880.